The book screens are only partly usable and partly tested. The reading page's "more" menu shows nothing: reading style, book settings and chapter sharing cannot be reached from it. Opening a reading link does not reliably load and show the chapter text. Sharing a chapter should hand other apps the chapter's text through the app's chapter-share content provider. A link to a book that does not exist should clearly say "Not found." These paths need tests so they keep working.

Today MenuCallbacks.invoke returns Unit and composes nothing, so the "more" menu on the reading page is empty even though it already holds the colours, settings and contents actions and the shown state. I plan to give it three items: reading style, book settings and chapter sharing. Each gets a test tag (reading_menu_style, reading_menu_settings, reading_menu_share). Each click first sets shown to false and then runs its action, so the menu never stays open over whatever comes next. The reader itself needs a load: fetch the book for its title and language, then read chapter args.seq through read-chapters and split it into paragraphs on blank lines.

For the tests I'm adding two cases next to the existing book-link test. The first opens a book id that cannot exist (the novel's id plus 99) and waits for "Not found.", so the missing-book path gets coverage. The second opens the reading link for chapter 1 and waits for "The ferry left at dawn.". It then clicks reading_more and reading_menu_share and reads the next started activity from Robolectric's shadow. That activity should be a chooser that wraps a send intent.

The test has to check the send intent's EXTRA_STREAM URI. Its authority must be com.yifangxiaoyan.app.chaptershare, and opening that URI through the activity's content resolver must return UTF-8 text that contains the chapter line. A plain text extra would not show that the provider is set up and actually serves the file, so checking only that would miss the real risk. The provider still needs to be declared in the manifest.